The offline evaluation engine drives its session through a small state machine, but every call into the state-machine library goes through opaque single-letter names such as c_2.a, .b, g[], a_2 and a(...). Nobody can tell from reading it which call declares a transition, which one ends the flow, which registers an entry handler, or which fires an event. I want the engine written against the library's readable public API. Its states, transitions, entry actions and event-firing behaviour must stay exactly as they are, and the sibling engines need the same treatment.

Today the engine builds its flow with c_2.a(OfflineState.running), then .a(new g[]{...}) holding the per-event branches. Each branch is c_2.a(event) followed by either .a(state) or .b(state). Entry handlers are attached with stateMachine.a(state, new a.a.a.a.a.a_2<OfflineSession>() { a(payload) }), and the machine starts with stateMachine.a(session). The Handler callbacks for messages 6 and 5, and the external eGetResult path, fire events with session.a(event). The enums implement e and b_2, and OfflineSession extends f. The behaviour is easy to state from the comment. The flow goes from running to stopped on error, or to waittingResult on getResult. From waittingResult, either error or gotResult goes to stopped. The code itself tells you none of that.

The fix is to map each opaque name onto its readable counterpart one for one, and change no behaviour. Reading the structure, c_2.a(state) is FlowBuilder.from and c_2.a(event) is FlowBuilder.on. The .a(state) call that keeps going is to, and the .b(state) that closes a branch is finish. The array overload .a(g[]) becomes transit(Transition[]). The two-argument stateMachine.a is whenEnter, taking a ContextHandler whose method is call. The one-argument stateMachine.a(session) is start. The enums become StateEnum and EventEnum, and the session extends StatefulContext. The field type becomes EasyFlow<OfflineSession>.

The one mapping I have to be careful with is event firing. OnlineHttpEngine and Arbitrator use a different call for it. OnlineHttpEngine uses session.b(...), and that file also brings in LogicViolationError, so b is the strict trigger that throws on an illegal transition. This engine uses a, which I read as the tolerant safeTrigger. I keep that split, not normalising everything to trigger. It matters here. The Handler loop can still be running when another event has already moved the machine on. For example, message 5 might see a result or time out while the machine is already leaving waittingResult, and a gotResult arriving while still in running has no transition defined at all. With safeTrigger those cases stay as quiet as they are now. Switching to trigger would suddenly throw inside handleMessage.

A second edge case is ordering in the waittingResult entry action. The feed loop is cancelled before the worker is stopped, so no periodic send runs afterwards. I leave that body alone and only rename the handler's method. The same goes for the running handler, which still calls startRequest and posts message 6 after 200 ms. It also goes for the stopped handler that sets stopped. The poll cadence of 50 ms and the retry bound also stay untouched.

Because the change is purely mechanical, it has to land everywhere at once. The old package must disappear from OnlineHttpEngine, Arbitrator and VoiceSource too, each keeping its own choice of trigger or safeTrigger. Arbitrator also uses the two-argument start(true, context), and its doc comment names that call. The build setup probably needs a look as well, so that the named library is on the classpath and the old classes are no longer referenced anywhere.

A test should pin the transition table itself. Starting the engine should run the running entry action once. An external eGetResult should lead to waittingResult, and then gotResult should reach stopped. An error from running, or from waittingResult, should reach stopped. Firing error or gotResult after stopped should not throw, and neither should gotResult while still in running. Those cases are what would catch a wrong guess between to and finish, or between trigger and safeTrigger.